This activity is hard to read in a few places. The pay-channel selector takes a boolean called `z`, so nobody can tell from the signature which channel `true` means. The countdown-hiding code passes a bare `4` to `setVisibility`, and its doc comment repeats that number. The three default-argument helpers end in a trailing `Object obj` parameter that says nothing. I want these names and values to explain themselves, and the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on the payment screen isn't guessing.

Right now `selectPayChannel(boolean z)` stores `z` into `aliSelected` and branches on it. The field name shows that `true` means the Ali channel, but callers and readers only see `z`. The countdown path calls `binding.tvCountDown.setVisibility(4)` when keepVisible is false. Its doc comment says "INVISIBLE (4)", so the meaning exists only in prose next to a magic number. `startWithDefaults`, `highlightPriceOptionWithDefaults` and `hideCountDownWithDefaults` all take a last `Object obj` that is never read in the bodies I'm touching. Their mask bits are already documented, but the final parameter is not.

The fix is local renaming plus one constant. I'll rename `z` to `aliPay`, which matches what `aliSelected` stores. I'll replace `4` with `View.INVISIBLE`, and since the constant now carries the meaning, I'll drop the "(4)" from the comment. The trailing `Object` parameters become `marker`. Why that name is unclear from the code, but it is plainly a placeholder the helpers don't use. I could have moved the visibility handling into a helper or turned the mask defaults into overloads. Both would change call sites and risk shifting the default semantics (bit 2 forces autoLogin false, bit 4 forces byUser true, bit 1 forces keepVisible true). So I'm keeping the signatures' types and order unchanged.

On edge cases, `View.INVISIBLE` equals 4 in the Android framework, so the runtime effect is identical. The countdown text still keeps its layout space, and the timer-cancel logic around it is untouched. `View` is already used in this file's signatures, so the import should already be there, though I'll confirm it compiles. Parameter renames don't affect callers in Java because positional arguments don't bind by name. I'll still grep for any reflective or documentation references to the old names.

Nothing else should need to change. If there are tests, they should check that `selectPayChannel(true)` still sets `aliSelected` to true and applies the Ali styling. They should also check that hiding the countdown with keepVisible false leaves `tvCountDown` INVISIBLE rather than GONE, and that a second call is a no-op because the timer field is already cleared.